The translate button in the board-message adapter still calls helpers with unclear names (btz.a(), bns.a().d(...)) and an ActionCallback type. Neighbouring presenters now use the standard RxJava and greenrobot EventBus APIs. The adapter should match them so the translate flow stays readable and consistent.

When the translate view is clicked, the adapter calls new CourseApi().translate(text). It subscribes on a scheduler from btz.a() and passes two ActionCallback handlers. On success it stores the result in message.translate, shows the text and translation together in holder.textView, and announces the row through bns.a().d(new ItemPositionEvent(position)). The failure callback handles the Throwable. What btz and bns are is unclear from their names. The related presenters now use rx.functions.Action1, AndroidSchedulers.mainThread() and EventBus.getDefault().post(...), and SingleLivePresenter now builds a BoardMessageAdapter, so this adapter should follow the same conventions.

I'll swap the callbacks for Action1<String> and Action1<Throwable>. The event post becomes EventBus.getDefault().post with the same ItemPositionEvent. btz.a() maps to AndroidSchedulers.mainThread() in the subscribeOn call. Whether translate() does network work on that thread, and whether observeOn is the better fit, still needs a separate look. Whatever subscribes to ItemPositionEvent has to be registered on the default EventBus, which I should check. A test should confirm that a successful translation fills message.translate, updates the text view, and posts an ItemPositionEvent carrying the clicked position.